The team chat subpage code no longer compiles against the reworked page definitions and fragment factory interface. The tab lookup on IMPageDef is now keyed by tab key. Factories take a nullable class name and expose a class-name function that takes an optional Bundle and may return null. SubpageData should build against these again and behave as before: it still creates pages for known tabs, and unknown tabs still fall back to an inert factory and an empty class name.

SubpageData looks up page definitions through IMPageDef.findByTab in createForTab and createFromLocation. For an unknown tab it builds an anonymous IFragmentConstructor whose instantiateFragment takes a non-null className and returns null. In createForTab it passes the factory's classNameFunction straight through as fragmentClassName, or "{ "" }" when there is no definition. The lookup is now findByTabKey. The interface's instantiateFragment takes a String?, and classNameFunction has type (Bundle?) -> String?. The fallbacks therefore need the nullable parameter. The class-name function can no longer be assigned directly, because its parameter and return types differ from what fragmentClassName expects.

I wrap it in a lambda that casts its argument to Bundle?, invokes the definition's function, and falls back to "" when the definition is missing or the function returns null. PageDataCreator and the new view model use the same wrapping, so the call sites stay consistent. createFragment can return Fragment rather than Fragment?. That is probably the declared type of resolveFactory().createFragment, but the factory signature still needs a look. A test should pin down three things: an unknown tab yields an empty class name, a known tab yields its factory's class name, and a class-name function returning null maps to "". Callers that null-checked createFragment's result should also be checked.